On the account-deletion reason page, a user who picks the "own reason" option, types something, taps another choice and then comes back to "own reason" should still have their typed text submitted. The account-deletion test only covers a preset reason, so this path is never checked. It should be, so what the user wrote is not silently lost.

Today the account-deletion flow in MineAccountTest gets a code, saves, and on the reason screen just clicks rb_2 and then btn_logout. It then checks that the backend no longer has a member for the phone and that the session is logged out. The free-text path is never touched. That path is rb_5, with an EditText inside the mtl container. Switching away to another radio button and back could reset or lose the text in the view model, and nothing would notice. I also still need to look at how LogoutReasonActivity builds its reason, to see whether switching choices actually clears it.

I am extending the existing flow rather than writing a separate test, because the account has to reach this screen through the code exchange anyway. The test clicks rb_5, finds the EditText under mtl with AppRobot.find and enters "搬家了". It clicks rb_1, then rb_5 again, and asserts that viewModel.getReason() on the LogoutReasonActivity returns "搬家了". That needs viewModel to be reachable from the test and the activity import. After the assertion the logout proceeds as before, so the existing deletion and session checks still hold with a custom reason.